The result listener for the local video list forwards delete results to two activity static methods whose names are unreadable lambda chains. Anyone tracing the delete flow cannot tell what each branch does. Each branch should name what it actually does, with delete behaviour unchanged.

LocalVideoListResultListener switches on the kind chosen at construction. Kind 0 passes the ALLFile result to M2LocalVideoListActivity.bindListeners$lambda$16$lambda$14$lambda$10, and every other kind passes a Void result to bindListeners$lambda$16$lambda$14. The names record nesting depth, not purpose, so the dispatch reads as noise. I want the first branch to call a static onDeleteSuccess(activity, file). That method probably has to be declared or renamed in the activity, which still needs checking. The Void branch appears to only show loading and start deletion. If so, I can call loadingShow() and deleteMedia() on the instance directly instead of routing through another static helper. That means deleteMedia must stop being private. loadingShow's visibility still needs a look.

The risk is behaviour drift. I need to confirm the old lambda did nothing beyond those two calls, in that order, and that onDeleteSuccess keeps the old body exactly. A test should drive both kinds and assert that kind 0 reaches the success handler with the same file. It should also assert that any other kind shows loading before deletion starts.